The passage fragment classes carry unclear numbered names. PassageFragment2 holds a comprehension passage quiz, and ContestFragment2 holds a broken-passage section. Every activity, loader and handler that uses them reads confusingly. Give them names that say what they hold, with no change in behaviour.

ActivityPassage keeps a public PassageFragment2 field, creates one in onCreate and puts it into its container with a replace transaction. The same type is used across the project: ActivityFullLanguagePaper keeps two passage fields and one ContestFragment2 for the broken passage. LoadRunnable has a constructor for each type and casts to them. ContentLoader casts its source to them when it picks the asset file, and MessageHandler casts its extra. The numeric suffixes hide what each class is, so I am renaming them to PassageFragment and BrokenPassageFragment. This is a pure rename, not a subclass or a type alias, so nothing keeps the old names alive.

In this activity only the import, the field type and the constructor call change. The comment on the replace transaction and the transaction code itself stay as they are. The class files themselves also need renaming, and I still need to check for references in layouts, the manifest or resources. The ContentLoader Javadoc that names the cast type should follow. There is no new logic to test. A build that compiles, plus opening a passage quiz and the full language paper, should show the same loading and scoring as before.